The election view model has nothing behind the election home screen. It can load the schedule and a candidate's page, but there is no way to fill the home view, which should show every candidate grouped by party followed by the latest election stories. There is also no way to get the per-state vote results. The home screen needs a list it can observe, with a way to force the candidate list to be read again. The results screen needs its data exposed, with a clear "nothing yet or failed" state. Discussion posts should not appear among the home stories, because they have their own tab.

Today the view model exposes `schedules` and a candidates list. It has `candidateList(force)`, which fills or reuses a cache of candidates, and helpers for storing a page of news and launching loads. Nothing assembles the election home, and nothing requests the results by state. So the home screen and the results screen have no live data to observe. I add two `MutableLiveData` fields. One is `summary`, the rows of the home screen. The other is `voteResult`, which stays null until the results load or when they cannot be read.

For the home, `loadSummary(force)` goes through the existing `launchLoad`, the same way the other page loads do. Inside, I take `candidateList(force)`. If it is non-empty, it becomes a single `ElectionCandidateSummary` row holding a copy of the list. I copy it because the cache may change later. I then request the first page of `searchElections` with an empty token and refresh mode 0. Before storing, I drop entries whose `realElectionContent` is non-null, since those are discussion posts. The page goes through `storePage` under `SUMMARY_CANDIDATE`. I only read the top page back from the dao when that store ran. If the request fails, the home shows just the candidate row rather than stale rows of that type. Reading rows back from the db, instead of mapping the response directly, keeps the home consistent with how the other lists are built.

The results load is a single request with no paging and no cache, so I launch it directly on IO with the shared exception handler and post whatever the callback hands over. That can be null, which the screen should treat as "unavailable". I still need to check the fragments that will observe these fields, and that `getElectionResult` exists on the API side.

Edge cases: an empty candidate list produces no summary row. A failed news request leaves `stored` false, so no news rows appear. A page that contains only discussion posts stores an empty list. A test should check that discussion posts never appear in `summary`. It should also check that the candidate row comes first and only when candidates exist, that news rows appear only after a successful request, and that `voteResult` posts null on failure.